Call sites that read the session's stored authentication still cast the value to Authentication, with `as? Authentication` in the home screen view model and `as Authentication?` in the base main activity. Now that the session exposes that value with a proper type, these casts are noise and the imports they need are unused. The wanted outcome is to read the value directly, with unchanged behavior.

In HomeViewModel, two places read session.authentication.value and cast it with `as? Authentication` before reaching favoriteShopId. One decides whether to call setFavoriteShop or changeCurrentShop, and the other is in loadWithoutLocation, where the id becomes an Int for the zip. BaseMainActivity does the same with `as Authentication?` before writing favoriteShopId. I am treating the authentication holder as already typed to a nullable Authentication. If so, the casts do nothing: a null value stays null, and there is no other type to reject. Dropping them and using plain safe calls keeps the current null handling.

I could keep `as?` as a guard, but against a typed value it only hides whether the type is right and draws a useless-cast warning. I still need to check that the holder really is typed this way. If it were not, the code would stop compiling, which is preferable to it quietly treating a wrong type as null. Once the casts are gone, the Authentication imports in both files go too. A test should check that a null authentication still sends the home flow to changeCurrentShop and gives a null shopId, and that an authentication with a favoriteShopId calls setFavoriteShop.